In FriendsInteractor, the public suspend functions connectWithCoach and getFriendByCode get their return types only by inference from the calls they delegate to. Callers have to look elsewhere to learn what they return. Their return types should be spelled out so the public API is clear and stable.

Right now connectWithCoach just forwards to applyFriendCode. Its type comes out as Pair<UserNetworkRequestResponse, Boolean> only because applyFriendCode declares that. getFriendByCode forwards to getAccessCodeByFriendCode and picks up whatever that returns. A reader of the interactor can't see either contract without following the delegate. If a delegate's signature ever changes, the public type of these functions changes silently, and callers break somewhere else instead of here.

I'll declare the types explicitly while keeping the expression bodies. I won't turn them into block bodies, because that adds noise and no clarity. connectWithCoach gets the same Pair type as applyFriendCode. getFriendByCode gets FriendAccessCode?. I still need to check that getAccessCodeByFriendCode really returns a nullable FriendAccessCode so the declared type matches it. Behavior does not change, so there is nothing new to test. It is enough that the code compiles and the existing callers keep working.